Screens drive the multi-state layout with bare integers like 0, 3 and 4. Readers have to guess what each number means, and comments about those numbers drift out of date. Every screen should name its states so intent is obvious and mistakes are harder to make.

Today this favorites fragment calls mMultiStateLayout.setState(0) to show content. Its state-view callback switches on stateType, and both STATE_ERROR and a bare case 3 fall through to bind handleRetry. The literals only mean something if you already know the layout's numbering. Across the other screens, 0 is content, 1 is empty, 2 is loading, 3 is error and 4 is no network. I'll swap each literal for the layout's own named state constant and leave behavior untouched. I prefer that over per-class constants like STATE_ERROR, which would just spread more private copies of the same numbers.

This is a rename, so the values must stay identical. A test should pin that content still shows and that the error views still get the retry click. One thing still needs a look: if STATE_ERROR already equals the library's error value, the two case labels collide and the code won't compile. The comment that mentions "state 3" also wants updating.